Several names in the calendar activities are misspelled or say the wrong thing, which makes the code hard to read. The shared base helper that inflates a screen's body layout is spelled "Boday". In the birthday detail screen, the lunar year is stored in a variable called chinaMonth and the month in one called chinaYear. A few other locals and a request-code constant are also misnamed. Please rename these so each name matches what it holds. Subclasses should call the body helper as setContentBody. The lunar birthday text must look exactly as it does today.

In the birthday detail screen's lunar branch, the code reads Calendar.YEAR into chinaMonth and Calendar.MONTH plus one into chinaYear. It then assigns chinaMonth to lunar.lunarYear and chinaYear to lunar.lunarMonth. It indexes Month_Array with chinaYear-1 and passes chinaMonth as the year argument of chinese_birthday_date_format1. The two wrong names cancel out, so the output is correct. But anyone reading it would think the year and month are crossed, and a later "fix" of just one use would break it. I swap the names at every use and keep each value flowing to the same place. That way the LunarToSolar input, the Month_Array index, China_Big_Month and both format argument arrays stay the same. The risk is a missed occurrence, so I check the declaration, the lunar struct assignments and both the ignoredYear and non-ignored argument arrays together.

The base helper setContentBoday is protected and used by every detail and editor activity. I rename it outright, update its Javadoc and change every caller, without keeping a forwarding alias. As far as I can tell the callers are all subclasses inside this project, so an alias would only keep the misspelling alive. Any remaining caller will fail to compile, which is an easy way to catch it, though I still need to search for any other subclass. In the same pass I fix the misnamed locals: laoder becomes loader, the update result where becomes count, and the note's alarmTime becomes addTime. I also replace the full-width underscore in REQUEST＿CODE_SELECTED_CONTACT, which is easy to mistype, at its declaration and both uses.

None of this should change behaviour. The project should compile cleanly. A check worth keeping is that a lunar birthday renders the same text with and without the ignored-year option, and shows the same weekday.